The wallet account DAO has moved out of the `dao` subpackage into `core.data.cache`, and it now exposes its values as Kotlin properties instead of getter functions. The home repository still imports it from the old place and calls `getMobileNumber()`, so it no longer compiles. It should build again with the device-ID upload behaving as before.

`HomeRepoImpl` imports `WalletAccountDao` from `core.data.cache.dao`. In its install-version check it reads `appConfigDao.getLastInstallVersion()`. When that value is anything other than 1470, including when nothing is stored yet, it calls `apiService.saveDeviceId(walletAccountDao.getMobileNumber())` and then saves 1470. The DAO's new location and property-style accessors break both the import and the call. I could add a typealias or a deprecated `getMobileNumber()` in the old package, but that would leave two ways to reach the same value. The other callers are moving to the `mobileNumber` property at the same time: `HomeRepositoryImpl`, both `HeaderRepoImpl` classes, the login use cases and `AccountRelatedRepoImpl`. So I only update the import and read `walletAccountDao.mobileNumber`.

Nothing else in the flow should change. The mobile number is still read at the moment of the upload. The version is still written only after `saveDeviceId` returns, so a throw leaves nothing recorded and the next call retries. Whether the property re-reads storage on each access still needs a look; it probably does. A test should pin down three things. When the stored version is not 1470 or is missing, the upload gets the current mobile number and 1470 is then saved. When it is 1470, no upload happens. When the upload throws, the version is not saved.